Two problems in the user centre need fixing.

In the favourites list, a saved case can appear without its picture. This happens when its row reuses a view that last showed a news item with no images. Every case row should show its picture, and a news row without images should still show none.

In "my exams", choosing a bank whose database file the server does not have still carries on as if the download worked. It should instead show "题库初始化失败，请检查网络设置后重试" and open no exam.

Both need tests so they stay fixed.

Start with the favourites list. In ShouCangListAdapter, the news branch hides the picture holder when a news item has no guide images. The case branch caps the title at two lines, hides specialTextView, and hands getPic() to Glide with a placeholder. It never sets the visibility of the image view itself. RecyclerView reuses holders, so a holder last bound to an image-less news row arrives at a case row with its image still GONE. Glide then loads into a view that stays hidden. The fix is to make the case branch set image to VISIBLE before the load, the same way the news branch decides its own visibility. I prefer that to resetting visibility once at the top of onBindViewHolder, because each branch already owns its layout choices. This keeps the change small and local.

The test for this binds one holder twice. I clear the favourites, then save a news item with an empty guideImages array and a case with id "3". Next I launch ShouCangActivity and take the adapter from shoucang_list. From it I create a holder for the view type of position 0. I bind it to position 0 and expect newsone_imageview to be GONE, then bind the same holder to position 1 and expect VISIBLE. This relies on the news row sorting first and on both rows sharing a view type. I should confirm both before trusting the test, since binding a case into a holder of the wrong type could fail for an unrelated reason.

The exam download in UserExamActivity works like this. A thread opens the dbfile URL and, only on HTTP 200, copies the body to the exam cache path under the entity id. Any other status simply falls through without an exception. The handler treats 0 as "file written" and -1 as failure. So a 404 probably ends up posting success, and the handler then copies a file that was never written and goes on to open the exam. Throwing an IOException for a non-200 status sends it down the existing failure path, which already shows the network toast. I would rather do that than add a separate branch that posts -1, because there is then one error route.

While I am in that code, I will declare the connection, input stream and output stream before the try. That lets them be released whatever happens. As it stands they are locals inside nested blocks, so an exception during the copy leaves them open.

The exam test needs a fresh user and the list at userexam_list, and it waits until the adapter reports two banks. It then rewrites the first ExamEntity's id to "404" and points its dbfile at the test server's files/banks/404.db, a path the server does not serve. The id "404" also means no earlier cached file can mask the failure. The test clicks the row and confirms the dialog's positive button. It then waits for the toast "题库初始化失败，请检查网络设置后重试" and asserts that Host.nextStarted() is null, so no exam activity opens.